The LAN scan is hard to follow because its sorting, finishing step, deadline watchdog and per-host probes are all routed through small helper objects picked by a bare number: an item comparator with kind 5, a multi-call runnable with kind 12, a scan runner with kind 0 or 1, and a deferred call. A reader cannot tell what runs without chasing each class. I want the scan to say directly what it does at each point, with behaviour unchanged: results sorted by rank and deduplicated, the finishing step run at most once, and every host probed.

Today the scan sorts its found entries with ItemComparator(5) and then keeps the first occurrence of each address string. It builds a MultiCallRunnable(done, pool, l, 12) as the finishing step. A watchdog thread wraps that in ScanRunner(finish, 1), and the probe batch wraps it in ScanRunner(finish, 0). Each host is handed to the pool as a DeferredCall2. The static helpers invokeThenPost and startMilliSeconds already describe the two ways the finish fires: at once when every probe has answered, or after DEADLINE_MS. Both take a MultiCallRunnable even though they only call run on it. The numeric kinds are what make this opaque.

My plan is to write each of these as a lambda or method reference that names its target. The sort becomes LanScan::compareByRank. The finish becomes a lambda calling finishOnce(done, pool, l). The watchdog runs startMilliSeconds(finish), the batch completion runs invokeThenPost(finish), and each host runs probeHost(h, seen, l, found, batch). Both static helpers then take a plain Runnable. I still need to check that compareByRank, finishOnce and probeHost exist, and that they match what kind 5, kind 12 and DeferredCall2 did. The most important check is that finishOnce still uses the done flag, so that the watchdog and the batch completion cannot both finish the scan. The startMilliSeconds comment promises a no-op when the finish has already run. Other files are moving off kind-dispatched runnables the same way. Before dropping any helper class, I need to check whether anything else still uses it.

Some edge cases must keep working. With no hosts, batch.one() should still trigger the finish immediately. An interrupted watchdog should return without finishing. A rejected pool.execute should still stop the loop. A test should cover several things: the finish runs exactly once when probes complete before the deadline; the deadline alone finishes a scan whose probes never answer; an empty host list finishes at once; and results come out in rank order without duplicate addresses.